The verify-code screen does not build or wire up properly. Its view fields and click handler carry annotations with no view ids, and its event-bus subscription calls use unclear short method names rather than the library's normal API. The screen needs to bind its views, react to the resend and back buttons, and subscribe to events for its lifetime.

Right now `VerifyCodeActivity` declares `mVerificationCodeView`, `mTvSendVerifyCode` and `mTvSendTips` with a bare `@BindView`, and `onViewClicked` with a bare `@OnClick`. ButterKnife cannot tell which view each field or handler belongs to. Event subscription goes through `EventBus.d().c(this)` and teardown through `EventBus.d().e(this)`, names that mean nothing to a reader. The fix is to give each annotation its id, matching the companion `_ViewBinding`: `verification_code_view`, `tv_send_verify_code`, `tv_send_tips`, and both `tv_send_verify_code` and `btn_back` for the click handler, since the switch handles `btn_back`. The subscription calls become `EventBus.getDefault().register` and `unregister`.

Renaming only this file is not enough. The binding class has to call the public `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and override `DebouncingOnClickListener.doClick`. The same bare annotations and short `EventBus` calls appear in other activities, dialogs and helpers, and they need the same treatment. A test should launch the screen and check that all three views bind. It should check that taps on resend and back both reach `onViewClicked`, and that events are delivered after creation and stop after `onDestroy`.